The JSON mapper for shop books still builds `ShopBookItem` and `ModuleSale` objects from the un-prefixed `api` package, and it calls a JSON-array helper on `UiComponents`. The rest of the shop and admin code now expects `app.api.ShopBook` and `app.api.ShopModule`, so parsed shop data must come out as those types. Otherwise the screens that consume it cannot use it and the build breaks.

Right now case 1 of `JsonMapperLambda` reads `grade` and the `modules` array. It returns a `ShopBookItem` whose modules come from `UiComponents.mapJsonArray` with a nested `JsonMapperLambda(3)`. Case 3 returns a `ModuleSale` built from the string read earlier in that case, `no`, `title`, `price` and `free`. Those types come from `api.ModuleSale` and `api.ShopBookItem`. Other consumers such as `UnitCardContent` and `LedgerDetailContent` work with `ShopBook` (it exposes `modules`), and `LedgerDetailContent` now imports `app.api.ShopModule` as well. So the mapper has to produce the same types those consumers use. I keep the constructor arguments and their order as they are and only swap the types: `ShopBook` for case 1 and `ShopModule` for case 3. I also update the comment about case 3.

The array helper should come from `app.api.AdminJsonKt` rather than the UI components class, because JSON mapping is API-layer work. That removes this file's dependency on `UiComponents`. I still need to confirm that `AdminJsonKt.mapJsonArray` accepts the same (JSONArray, c_2) arguments. I also need to check that `ShopBook` and `ShopModule` have constructors matching these argument lists, including the long `price` and the boolean `free`. The `ShopBook` import is already in this file. A test should parse a book JSON containing several modules and assert the result is a `ShopBook` whose `modules` are `ShopModule` instances. It should also check that `grade` falls back to `optInt`'s default of 0 when the field is missing.